The order booker's promotions test only checks that two running promotions appear. It never checks what a promotion row displays. A row could show the wrong minimum quantity, ceiling, discount or free goods and the test would still pass. The test should assert those figures for a known promotion.

Right now the test opens the menu, clicks the fourth clickable child, reaches PromotionsActivity, and waits until list_promotions has exactly two entries. That proves the list is populated. It says nothing about whether each row binds the promotion's figures correctly. If the adapter swapped min and max, or showed the discount in the bonus field, the test would not notice.

I'll pick one promotion by its title, "5% off Chocolate Biscuit 50g from a carton", and find its row with AppDriver.row. Matching by title instead of position keeps the check stable if the ordering changes. From the seeded data I expect a minimum of 48 (a carton), no ceiling, a 5% discount and no free goods. The assertion covers textView_minQuantity, textView_maxQuantity, textView_discount and textView_bonus. Each value is trimmed, and I compare them as one list so a failure shows all four at once. The expected strings use the "48.0"-style decimal format, so they depend on how the adapter formats numbers. I should confirm that formatting when I run it. A zero ceiling here means "no ceiling", and I'll say that in a comment.